UpdateCardCoroutine refers to its coroutine scope through the unclear alias `y90.z` and checks results with the opaque `bu.e_2.Z`. This makes the card-binding coroutine hard to read and maintain. It should use the standard kotlinx coroutines and Kotlin stdlib names, with behaviour unchanged.

Today UpdateCardCoroutine imports `y90.z` and casts its first `invoke` argument to that type before calling `create`. At the start of `invokeSuspend` it calls `bu.e_2.Z(result)`, which sits exactly where the usual result-failure check goes. Nobody reading the class can tell what these names stand for. The guard that drops a late bitmap once the holder shows a different contact is the logic that matters here, and the odd names get in the way of reviewing it. I'm replacing the scope type with `kotlinx.coroutines.CoroutineScope` and the check with `kotlin.ResultKt.throwOnFailure(result)`. The holder/target guard stays as it is.

This is meant to change names only, so I need to confirm that `y90.z` is really `CoroutineScope` and that `bu.e_2.Z` really rethrows failures. If either does something else, the casts or the early exit could change behaviour. The sibling coroutines, ApplyBitmapCoroutine and BackgroundBitmapLoader, get the same treatment, so all three stay consistent. A test should check that a result for a recycled holder is still dropped and that a failure result still propagates.